Two problems in loading the albergue data. Choosing or not choosing the Mazarife detour currently hides the albergues of La Virgen del Camino, although that village lies on both routes. And when a downloaded data update is damaged and cannot be parsed, the app never recovers: the bad file stays in place. Instead, it should be dropped so the next start falls back to the built-in data.

While building `alberguesByEtapa`, the repository removes albergues that belong to places on the route the user is not taking. Today "La Virgen del Camino" is in both removal conditions, the `mazarifeDetour` one and the `!mazarifeDetour` one. Since one of them always applies, its albergues are never shown. The fix is to drop it from both lists. I'll add a short comment saying why neither list holds it, so nobody adds it back. The detour test for stage 19 should then expect "La Virgen del Camino" first in both configurations.

On a `ParserConfigurationException`, `SAXException` or `IOException`, the catch block deletes `new File(baseDirectory.toString())`. That is the base directory, not the damaged file. Deleting a non-empty directory probably just fails, and the damaged update is never removed. The file to delete is `baseDirectory + ".updatedData"`, the name the update tests use for the downloaded data.

Separately, the stream passed to `builder.parse` is never closed, so I'll close it right after a successful parse. I'm not changing the failure path.

The tests should write a truncated `.updatedData`, restart the repository, and check that the file is gone. After another restart, the built-in data should give the 32 stages again.